The recommended-games delegate no longer builds against the app's current holder classes and resources. It uses the layout resource without importing the app's `R` class, and it refers to a row holder that the rest of the adapters have moved away from. The home screen's horizontal recommended-games row should compile and bind its game list as before.

Right now `RecommendGameDelegate` inflates `R.layout.simple_recycler_item_home_mark_more` in `onCreateViewHolder` without an import for `com.fenrelor.syb.R`, so `R` probably doesn't resolve. It wraps the row in a `RecommendHeaderViewHolder`, and `onBindViewHolder` casts the incoming `CommonViewHolder2` back to that type. The neighbouring adapters are being moved onto renamed holders and binders: `DownloadGameViewHolder`, `GameListViewHolder3` and `GameCardBinder`. So this delegate should use `HorizontalListViewHolder` for its horizontal list row, in keeping with them.

The creation site and the cast in `onBindViewHolder` have to change together. If they disagree, every bind fails with a class cast. I'm keeping the rest of the binding untouched, including the identity check that makes rebinding the same `RecommendGameInfoList` object a no-op even if its contents changed. I still need to confirm that `HorizontalListViewHolder` takes the delegate and item view in its constructor and exposes whatever fields the bind code reads. A test should create a holder through the delegate and bind a list to it without a cast failure. It should also check that rebinding the identical list object leaves the row as it was.